When someone lets go of a horizontal scrolling row partway between items, it should settle on the item whose centre is closest to the middle of the view. Right now it does not reliably do this, probably because item sizes and positions are not read after each layout, so items added later are missed. The row should snap correctly whenever items are present, including ones loaded late.

SnappingHorizontalScrollView's snapToNearestItem takes the current centre as scrollPosition plus screenWidthHalf and picks the nearest entry in itemOffsets. If there are no offsets, snapTarget keeps its last value, which starts at 0. So whatever fills viewWidth, itemWidth, itemSpacing and itemOffsets decides everything. The fix is to refresh them in onLayout, after super.onLayout. That runs whenever the child container is laid out again, for example after a load, so I don't need a separate listener or a manual refresh call. I will take the spacing from the first item's MarginLayoutParams as marginStart plus marginEnd. Each centre is the first item's left edge, plus half the width, plus index times (itemWidth minus additionalOffset plus spacing), to match what snapToNearestItem makes up for later. With no first item, the width becomes 0 and the offsets come from the container's child count, or 0 if there is no container. Layout params without margins give a spacing of 0.

The Robolectric test should build eight items, each 300 wide with a 16 end margin, in a 1000-wide scroll view. It scrolls to 700, sends ACTION_UP, and idles the looper. The centre, 1200, is nearest the fourth item's centre at 1098, so scrollX should end at 932, one spacing before that item's left edge at 948.